Push messages carry an "extra" text field that is read from the notification-click intent and exposed on `SimpleselectPushMessage`. It is no longer wanted. A push message should hold only its title and content, so callers and logs stop depending on a third field.

Right now `ActionHelper.readMessage` builds a `SimpleselectPushMessage` from three intent extras, under `KEY_TITLE`, `KEY_CONTENT` and `KEY_EXTRA`. The message class stores the third value, exposes it through `getExtra()` and prints it in `toString()`. Since the message is shrinking to title and content, the `KEY_EXTRA` constant and its read in `readMessage` have no purpose left. I am dropping both rather than keeping the key around unused. `ACTION_NOTIFICATION_CLICK`, `KEY_TITLE` and `KEY_CONTENT` stay as they are.

The message class goes to a two-argument constructor, and `getExtra()` is removed. That breaks any caller or sender that still uses the three-argument form or the getter, and any code that puts `KEY_EXTRA` into the click intent. I still need to search the project for those. A sender that keeps putting the extra does no harm, because the value is simply ignored. A test should check that a click intent with a title and content gives back a message with those values, and that `toString()` prints only title and content.